On the forgot-payment-password screen, if sending the SMS verification code fails, the "get code" button stays disabled. The user then cannot ask for a new code without leaving the screen. A failed send should show the error and leave the button usable for a retry.

The button is disabled when the code is requested. In PayPresenter, the onFaild callback for the send-SMS request only dismisses the progress dialog and shows the error toast, so nothing turns tv_forgot_get_sms_code back on. The success path probably runs a countdown that restores it later, but on failure nothing does. The simplest fix is for the failure callback to re-enable the button before the toast. It already casts iPayView to ForgotPaymentPwdActivity, so it can look up the view by id, and that needs the R import. Routing this through the view interface would be cleaner but would touch more code for a single call.

For the test, I extend PaymentPasswordTest after the reset flow. I make the server answer the send route with a 500 and reopen ForgotPaymentPwdActivity from the password screen. I tap the code button, wait for the toast "错误码为：500", and assert that the button is enabled again.